The cache-update job copies the shared cache map into a local variable just to call put on it, and it imports ConcurrentHashMap only for that. This clutters the code. I want it written directly against FileHelper.cache, matching the cleanup in the directory scan job, with behaviour unchanged.

In UpdateCacheEntryJob the resume step reads FileHelper.cache into a raw-typed ConcurrentHashMap local named concurrentHashMap. It then computes the path, checks it is not null, and puts a new CachedFile built from this.file's length and file's lastModified. The local is used only once. It is the only reason for the ConcurrentHashMap import. It also pulls a one-time field read away from where it is used. ScanDirectoryJob has the same pattern with its local called cache, and RecycleBin and SafeBox have similar single-use temporaries. I'm tidying all of them together.

I call FileHelper.cache.put directly and drop the import. Semantics are unchanged. The field is read once either way, the put happens at the same point inside the try, and the walk up through getParentFile with its one-job-per-level chain stays as it is. The main risk is compilation: nothing else in the file should still need ConcurrentHashMap. A test should confirm that one job run still stores a CachedFile under the file's path and that parents up to the root get refreshed.